Interstitial ads built through CreativeHelper show the banner's HTML and fire the banner's impression tracker instead of their own. That happens because the interstitial getters read the banner entries from the extras map. Interstitials should use their own creative and tracking values, so that what is displayed and counted is correct.

Today getInterstitialHtml looks up KEY_BANNER_HTML in the extras map, and getInterstitialImpTrack looks up KEY_BANNER_IMP_TRACK. Each then logs the value and returns it. So when the extras carry both banner and interstitial entries, an interstitial gets the banner markup and reports impressions against the banner tracker. When only interstitial entries are present, it gets whatever the banner keys hold, probably null. This looks like a copy-paste slip from the banner getters. The fix is to point each getter at its matching constant, KEY_INTERSTITIAL_HTML and KEY_INTERSTITIAL_IMP_TRACK, and leave the logging and return as they are.

I still need to confirm that those constants are defined with the same names the ad server uses when it fills the map. I also want to check that the banner getters read the banner keys. A unit test should build an extras map with distinct banner and interstitial values and assert that each interstitial getter returns the interstitial value, not the banner one. A second check should confirm that a missing interstitial key yields null instead of the banner value.